OpenDoorFragment no longer builds, because the event types it listens for and the click utility it imports have been moved and renamed in the common business module. It should compile against the new locations and keep starting the BLE scan after the user logs in.

Right now OpenDoorFragment imports UserEvents from com.common.business.event and ViewClickUtils from com.common.business.utils. Its @Subscribe handler takes UserEvents.LoginEvent and logs event.userInfo. Once logged in, and on LOLLIPOP or later, it starts the scan directly and skips the permission request in scanBle. The shared module now keeps the user events under com.common.business.model.UserEvents, and other fragments are moving to UserEvents.UserInfoEvent in the same way. So the old imports no longer resolve.

I point the import at model.UserEvents and change the handler's parameter to UserEvents.UserInfoEvent. The body still reads event.userInfo, so I need to confirm that UserInfoEvent exposes that property. For the click helper, I import ViewUtils with an alias of ViewClickUtils. That keeps every call site in this file unchanged, but it probably only works if ViewUtils has the same methods. A test should post a UserInfoEvent while logged in and check that the scan starts.